Several socket-channel tests each write out by hand the length-prefixed framing their fake peer uses: read a fixed-width ASCII length header, read the body, then write the answer back with a padded header. In the router test the header is 8 digits and does not count itself. These copies are easy to get subtly wrong and tedious to maintain. The router test's fake peer should go through the shared test support for this framing, like the other channel tests, and behave exactly as it does now.

Right now the fake database peer in RouterServiceTest accepts one connection and wraps it in a DataInputStream. It reads 8 header bytes and parses them as a US-ASCII number. It reads that many body bytes and records them as UTF-8 in command. Then it writes back the "%08d" length of a fixed JSON answer with rescod 000000 and an empty resinf, followed by the answer, and closes the socket. The same pattern appears in the coin and host-address-list tests, with 6-digit headers there and, in some of them, lengths that include the header. So the shared support class SocketChannelPeer now gets readFrame and writeFrame, which take the header width and a flag for whether the length counts the header.

Here I call them with width 8 and the flag false, which keeps the current wire format. The DataInputStream import goes away. Two things must keep holding: the recorded command string, and the router still parsing the reply. If the width or flag is wrong, the existing assertions on command should fail.